When a LAN opponent's data arrives, the game page does not process it as game data. Cancelling the "Waiting for confirmation..." rematch dialog also runs the wrong handling. The page needs to react correctly to cancels, close open waiting dialogs, and play moves received over the connection.

Right now the rematch wait dialog gets a ResetConfirmClickListener as its cancel listener. That listener probably belongs to the reset-confirmation flow, so backing out of the wait is likely treated like a reset decision. The wait dialog needs its own cancel listener that knows it is dealing with GamePage. A cancel, or later a reply from the other side, also has to close whatever waiting dialog is up. That can be rematchDialog or roomDialog, and either may never have been created. So I'm adding a package-private dismissDialog that null-checks both and dismisses them, instead of reaching into the fields from outside.

GamePageHandler is switching from handleClientMessage to handleGameData. ChatClient now reads lines off the socket and pushes them through notifyMessage under "ClientMessage". Because of that, handleGameData can no longer be private. Whether handleClientMessage is still needed anywhere still needs a look.

Tests should pin down three things. Cancelling the rematch dialog must not trigger a reset. dismissDialog must not crash when either dialog is null. A "ClientMessage" bundle must reach handleGameData.